SlideDetailsLayout's onLayout override takes meaningless parameter names (flag, i, j, k, l) and uses z as its loop index. That makes the child positioning math for the main and detail panels hard to read and check against the explanatory comment. Rename these so the layout logic is self-evident, with no behavior change.

In onLayout the parameters come in as flag, i, j, k, l, which map to changed, left, top, right, bottom in ViewGroup's signature. Because i is taken by a parameter, the child loop uses z. The detail panel is placed at l + offset with height l - j, and the main panel spans j + offset to l + offset. That matches the comment (main -940..60, detail 60..1060 for top 0, bottom 1000, offset -940), but it is easy to misread, and a reader has to decode each letter before trusting it. I'll rename the parameters to the framework's names and use i as the loop index.

This is purely a rename: every expression keeps the same operands in the same positions, so layout results must not change. It is worth checking that no other code in the method relies on the old names. Any existing layout tests should pass unchanged. A test asserting the comment's example coordinates would pin the behavior down.